The ad controller does several things wrong when it fetches ad data. Offline, the version check reports NO_INTERNET and then also reports ERROR, so callers see two results for one check. The version and list downloads never disconnect their HTTP connections or close their readers. When a featured app is missing, the previous iteration's object can be reused. Corrupt cached JSON makes Gson throw an exception that is not caught, so the app crashes instead of logging it. Each of these should end in a single, clean, correct outcome.

Today checkVersion's doInBackground calls Helper.isNetworkAvailable. When there is no network it calls setRunning(false, NO_INTERNET) right away and returns -1. The existing comment already admits the -1 still reaches onPostExecute, and onPostExecute always hands it to checkList, which then reports ERROR. So one offline check yields two results, and the first is sent from the background thread. I want exactly one NO_INTERNET, sent from onPostExecute on the main thread.

To do that, doInBackground only records the state. I'll give the anonymous AsyncTask a boolean noInternet field, set it and return -1. onPostExecute checks it first, reports NO_INTERNET and returns before checkList. I could use a special return value instead, but -1 already means other failures, and I don't want to change how checkList reads values. A field on the task instance is clearer.

Both network blocks, the version fetch and the list fetch, open an HttpURLConnection and a BufferedReader and close neither. I'll declare httpConn as null before the try and assign it inside, then disconnect it in a finally block when it is non-null. That covers success and every catch path. The reader goes into try-with-resources so it closes even if readLine throws. The existing catch blocks (saveErrorEvent, resultVersion = -1) keep their behaviour. A close failure surfaces as an IOException, which those catches probably already handle, but I should check that the catch for the list fetch covers it.

In the loop that resolves a featured app, featuredObject is assigned only when appObjects contains the package. Otherwise it keeps whatever the previous iteration set, so the featuredObject == null branch right after it never runs for later misses. Setting it to null in an else branch makes that check mean what it says. I'll read the rest of that loop to confirm nothing relied on the carried-over value.

When parsing the stored data, only ExceptionInInitializerError is caught around new Gson().fromJson(getData(), AppData.class). Malformed stored JSON throws JsonSyntaxException, which is a RuntimeException and escapes. I'll widen the catch to a multi-catch that includes JsonSyntaxException, so the existing Crashlytics recording and logging of getData() run for it too. That needs the import. Whatever the catch body does afterwards (probably a fallback to empty data) should be checked so it works when appData stays unset.

Tests should check four things. With the network unavailable, checkVersion produces exactly one setRunning(false, …) result with NO_INTERNET and checkList is never called. A server error or IO exception still goes through the existing error paths, and the connection is disconnected. A list where a later featured package is missing takes the null path and doesn't reuse the earlier object. Stored data that is invalid JSON is logged without crashing.